The view-binding code in CancelAccountConfirmActivity, and in several sibling activities, finds its child views through an unclear helper, `OooO00o.OooOOOO`, that lives under `androidx.camera.core`. Each call is followed by a manual nullable cast. That ties simple UI code to an unrelated camera package and makes the lookups hard to read or trust. I want these lookups to use the standard AndroidX view-binding lookup instead, with the same views required and the same missing-view reporting. That would make the binding logic readable and remove the odd dependency.

Right now the lazy binding in CancelAccountConfirmActivity checks views in order: btnCancelAccount, passwordInput, passwordSwitch, then IDs 2131297136, 2131297332 and 2131297340. Each check goes through `OooO00o.OooOOOO(id, view)` cast to a nullable type, and `missingId` is set before each lookup so the exception names the first absent view. The RelativeLayout under 2131297136 is only null-checked, not stored. The toolbar view is passed to `ToolbarTopBinding.bind`. The helper takes the ID first and the view second, and what it does inside is unclear. So the decision is to replace it with the AndroidX `ViewBindings.findChildViewById`, not to keep a local wrapper around it.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)` with explicit type arguments. Passing the type argument drops the casts. The argument order flips to view first, so I need to go through every call and get that order right. I'm keeping the nesting, the order of checks and the `missingId` updates exactly as they are, so the error still points at the same view. The same pattern shows up in CancelAccountActivity, ViewBindingSupplier (Java, where the generic return gets rid of most casts) and the AddDeviceResetWifi/Retry activities, which use a second helper, `OooOOOO_2.OooOOO0`. I'll convert all of them together. I also need to check whether the old helpers are still used anywhere before anything depends on removing them.

A test should inflate the layout and check that the binding builds with the same fields. It should also check that when a view is missing, say the 2131297136 RelativeLayout, the exception still reports that ID and not a later one.